In GroupMemberChoiceActivity, the toast calls pass bare numbers (1 and 0) as the duration. It is not clear from reading them how long each message stays on screen. The calls should state the duration by name so the intent is clear and easy to maintain. Toast behaviour should stay exactly the same.

Two calls to ToastUtil.showToast pass raw integers as the duration. One is the "发送成功" message shown when the reply code is 1, just before finish(). The other shows errMessage in onFailure, before the loading dialog is closed. A reader has to know that 1 means long and 0 means short. If ToastUtil hands the value straight to Android's Toast, those numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I should still check that ToastUtil really treats its third argument as an Android Toast duration and not some mapping of its own.

The change is to replace each literal with the matching Toast constant. That keeps the values identical, so the success toast stays long and the failure toast stays short. The file probably needs an import of android.widget.Toast if it does not already have one. The surrounding logic is untouched: only code 1 closes the screen, and the dialog is still closed on failure. Since nothing changes at runtime, there is nothing new to test beyond checking that the file compiles and that both toasts still appear with the same durations.